In addDrilledToManager4Path, the local flag is named isReplaceView, but it is true exactly when the view is not a replace view and the activity should be registered as drilled. The name says the opposite of what it means, so readers misread the logic. Rename it to match its meaning, with behaviour unchanged.

Today the method starts with a boolean set to true. It sets it to false when the intent url contains "__replaceview__=true", when the hyperlink parameter __replaceview__ parses as true, when fromMainMenu is set, or when isFromOEMUrl is set. Only if it stays true does IFContextManager.addDrilledActivity(this) run. So the variable means "this activity was reached by drilling and is not a replace view, main-menu or OEM entry". Calling it isReplaceView says the reverse, so anyone reading "if (isReplaceView) addDrilledActivity" could assume replace views are the ones being added.

I'll rename it to isDrilled, which matches the call it guards. Flipping the initial value and all the assignments to keep a replace-view name would also work, but it adds negations and risks a logic slip. A pure rename keeps every condition and the single call exactly as they are. The variable is local, so nothing else has to change. There's no behaviour to test beyond the existing paths, and those should still show the same drilled registration.